The tour tab's audio player misbehaves around reloads and lifecycle changes. After the app goes to the background and comes back, the elapsed-time display and seek bar stop updating, and data-reload broadcasts no longer rebuild the tab. Every reload leaves old players and timers behind and keeps an extra listener registered, so a reload can still reach the tour after the user has switched to another tab. Separately, dragging the seek bar while audio is paused does nothing: the position should move and playback should stay paused. These leaks and dead controls need fixing.

Today `onStart` only calls super, while `onStop` unregisters `receiver` inside a try/catch and leaves the field pointing at the dead receiver. Nothing registers it again when the fragment comes back, so a DataReady broadcast after a trip to the background never reaches the tour. The progress timer probably has the same problem. The `timer == null` test I plan to use suggests `onStop` cancels and clears it, and only the prepared listener creates it. Once the player is prepared, no one calls that listener again, so `txtTimer` and the seek bar freeze.

`DataReady` just reruns `setup()`, which registers a brand-new receiver. The previous one is never unregistered, so receivers pile up. `onStop` can only drop the newest, and the older ones keep firing after the tab is left. `updateAudioContents` stops the old `MediaPlayer` but never releases it or cancels its timer, so each reload leaks a native player and a timer still pointed at it. `onDestroy` also stops without releasing.

The fix follows the same lifecycle. `DataReady` unregisters the current receiver before `setup()` registers the replacement. It runs from inside that receiver, so the receiver is registered and no try/catch is needed. `onStop` sets `receiver` to null after unregistering, and `onStart` registers a fresh one when the field is null. I keep a reference to the prepared listener in a `preparedListener` field. When `onStart` finds a player, no timer, and an enabled play button, it calls `onPrepared` again. That rebuilds the timer through the same code path and avoids a second copy of the timer setup. The enabled button is my signal that preparation finished, so an unprepared player is not touched. `updateAudioContents` now stops, releases and nulls the old player and cancels and nulls its timer. `onDestroy` releases as well.

The seek fix is small. In `onStopTrackingTouch`, `seekTo` currently runs only inside the `wasPlaying` branch, so a drag while paused is thrown away. I move the seek ahead of the branch and leave only `start()` under it. The same pattern is present in both `ITWayPointFragment` variants and in the other `ITTourFragment`, and they need the same change. That other tour fragment should also get the lifecycle handling. Its `updateAudioContents` should disable the play button and seek bar while the player is being replaced, and it should fail cleanly with a FileNotFoundException when the expansion file or entry is missing.

The tests need an `ActivityController` in place of `setupActivity` so they can drive pause, stop, restart, start and resume. After that cycle, a seek to 30000 should show "00:30" in `txtTimer`, which proves the timer is running again. A DataReady broadcast should then swap in a different `mediaPlayer`, which proves the receiver is back. The existing reload test should also switch to "Tab2" and send another broadcast, which must not reach the tour. A drag to progress 20 while paused should leave the player paused at 18000. That shifts the later playback wait, so it needs lengthening.